The LoginView callbacks that the treadmill scan flow uses have misleading names and Javadoc. showCountdown, fillAccount, showPhoneError, showLoading and clearForm actually open screens or report a started or failed run. Each should be named and typed for what it does, so implementers and callers stop misreading them.

Right now TreadmillScanPresenter drives ScannerFragment through LoginView methods named for a login form. showLoading opens the start-failed screen. showPhoneError opens per-session payment for type "4". fillAccount sends the user to recharge with sn and durationId. showCountdown opens the running screen for a VIP code. clearForm records sn_code and marks the treadmill in use. The Javadoc makes it worse, saying fillAccount takes phoneNo then phone and that showCountdown takes a ready-made string. Both are wrong, because the arguments are a device code and a duration id. I'll rename these methods in place to showStartFailed, openDeductBalance, openRecharge, openRunning and onRunStarted. I'll also drop the false comments. The rename keeps the signatures' types, so behaviour doesn't change.

RegisterView and InputCodeFragment have the same problem and get matching names, so both flows read alike. Every implementer and caller has to be updated together, including the presenter's Javadoc. Other LoginView implementers probably exist and still need a look. Because this is only a rename, the compiler does most of the checking. A test could still pin down that type "4" leads to openDeductBalance and that a short balance leads to openRecharge with sn and durationId in that order.